TimerService keeps a list of every live timer. It adds each timer on start and removes it on cancel, on one-shot expiry and on cancelAll, but nothing ever reads that list. The bookkeeping costs a lock on the timer thread at every one-shot expiry and makes the class harder to follow. I want that unused state gone. Starting, expiring, cancelling and stopping timers must behave exactly as they do today.

Today start wraps the listener in an Expiry, appends it to the pending Vector and schedules it. cancel marks the handle cancelled, cancels the task and removes it from pending. cancelAll clears pending and stops the Timer. Expiry.run first removes itself from pending, under the TimerService monitor, when it is not repeating. It then takes AppGlobals.instance.lock and calls the listener unless the task was cancelled. I should still confirm that nothing else in the class reads pending. If nothing does, the Vector is pure write-only state. The repeat field on Expiry exists only to decide that removal, and removal is also the only reason Expiry needs to be an inner class that reaches TimerService.this. I could keep pending and start reading it somewhere, for example in cancelAll, but Timer.cancel already discards every scheduled task. So I drop pending, drop repeat, and make Expiry a static nested class holding just the listener and the volatile cancelled flag.

The behaviour that matters stays as it is. Scheduling still uses the repeat argument in start. The cancelled check under the global lock still stops a timer that was cancelled while it waited for the lock. cancelAll still cancels and nulls the Timer. A test should pin down four things: a one-shot timer fires once, a repeating timer keeps firing, a cancel issued just before expiry suppresses the callback, and cancelAll stops all of them.